The filter dialogs (step count, sleep, heart rate, blood glucose and others) share a base class but use different names for the same steps. One dialog re-applies saved filter state through a method with one name and another through a differently named one. The step-count dialog also sets up its device chip row with layout-manager calls whose names are unclear, so readers cannot tell what they do. Every dialog should use one consistent, readable set of names, so a reader or maintainer who knows one dialog can follow the others.

In NumberStepFilterDialog the override that re-applies saved defaults is called refreshView. It sets the start and end date text from NumberStepDataFilterBean.Defaults and selects the matching chips. The reset handler calls it at the end, after clearing the time, symptom and result selections and storing state 3 with a start date 365 days back. The sibling dialogs call the same step bindDefaults (blood glucose) or restoreFromDefaults (sleep). Their clear methods are also named differently: clearResultTypeSelection in one, resetResultAi, resetTimeOptions and resetSymptomOptions in another. This dialog already uses clearTimeSelection, clearSymptomSelection and clearResultSelection. I am settling on those clear* names and on refreshViews for every dialog. The base class's abstract declarations probably need to follow, so each override and each caller changes together, or the build breaks.

The device row's FlexboxLayoutManager is configured through two calls named S and U, given FlexDirection.ROW and FlexWrap.NOWRAP. The names are unclear, and the trailing comments say horizontal with no wrap. The library's named setters are setFlexDirection and setFlexWrap. I use those, keep the same constant arguments and leave behaviour alone. The other dialogs pass literal 0 to the same calls. I am only renaming the methods there, not changing those arguments, and 0 should correspond to ROW and NOWRAP anyway.

The comments need updating as well. One in createDialog explains that the seven-day chip is the initial highlight and that refreshViews may pick another option. The one above setTimeDefaultsState(3) in the reset handler explains that the refresh highlights the year chip. Both must name the new method, or they point at something that no longer exists. Any other callers of the old names elsewhere in the project still need a search. A test should check that after reset the year chip alone is selected, that both date fields show today's date and then the stored start date, and that the device row still lays out horizontally without wrapping.